The color-config test for the date picker does more than it should. Before it checks the styled picker, it opens a start-date picker, picks a date, dismisses it, and then picks today as the end date. That extra interaction does nothing for the style check and makes the test more fragile. The test should open the end-date picker directly and check its title, cancel and confirm label colors.

Right now the test turns on PickerLog and sets a GlobalStyle ColorConfig with custom title, cancel and confirm colors. It then calls pickDate on tvStartTime with 2024-01-01, dismisses that picker, and calls pickDate again on tvEndTime with today's date to get the styled dialog. The assertions only look at the colors of the "选择日期", "取消" and "确定" labels. The date selection and the dismissed start picker have nothing to do with those colors. They only add steps that can fail, such as end-date limits that depend on the chosen start date. So I'll click tvEndTime and take ShadowDialog.getLatestDialog() as the DatePicker, the same way the later unstyled part already gets its dialog.

The `today` value was declared in the part I'm dropping, but the plain-picker check still uses it for the year, month and day wheel values. I'll declare LocalDate.now() next to that plain-picker check. That check still needs to confirm that with the config cleared, the start picker opens on today and the confirm label falls back to the default ColorConfig color. Since the old check already expected today after the dismissed start picker, defaulting to today is the expected result. Whether pickDate is still used elsewhere in the file needs a look.